The toast presenter still imports ErrorReporter, ActivityController, ActivityTrackingController and AppException from old packages. It also calls DimensionUtils for its dp and percent-to-pixel sizes. Other classes such as the base activity, the main activity and the flag loader now take these types from their current homes and size things through DeviceInfo. The toast class needs to follow the same layout so it compiles against the rest of the project. The toast should look and behave exactly as before: same height, width, padding and icon padding.

ToastPresenter builds a custom toast from a title TextView, a message TextView and an ImageView, then queues it as a TrackedToast. It only does this on the main thread and after ActivityTrackingController.checkActiveActivity(). All of its sizing goes through DimensionUtils. The height is dpToPxSystem(50). The width is percentToPx(context, true, widthPercent, true). The icon padding and the outer padding are each dpToPxSystem(5). Its imports still point at app.error.ErrorReporter, app.lifecycle for the controller types, and shared.core.AppException. The neighbouring classes now use core.ext.base.error.ErrorReporter, app.controller.ActivityController and ActivityTrackingController, and common.async.AppException. The flag loader already sizes its bitmap with DeviceInfo.dpToPxSystem(48). So this file is out of step and probably no longer resolves.

The fix is to point the four imports at the same packages the other classes use, and to call DeviceInfo for dpToPxSystem and percentToPx with the arguments unchanged. I could keep DimensionUtils as a thin wrapper over DeviceInfo, but that would leave two names for one helper. The other files drop the old one entirely, so a wrapper only adds drift. I still need to check that DeviceInfo.percentToPx has the same four-argument signature, with the same meaning for both boolean flags. If it doesn't, the width would change without any error. I also need to check how DeviceInfo is reached here, by import or by package, since its import sits in a part of the header I haven't looked at yet.

Nothing else in the toast should move: the colours from ColorMath, the optBackgroundColor override, and the text sizes of 26sp and 22sp. A test should build the toast with a fixed widthPercent. It should then check that the height matches 50 dp converted to pixels, the padding matches 5 dp, and the width equals what percentToPx returned before for the same input. It should also check that calling it off the main thread still skips building the toast.